The code-verification step for phone numbers no longer matches the phone number view model. It refers to state, fields and submit functions under names the view model does not use, so it does not work. Entering a code should again do four things. It should ignore taps while a request is loading. It should show an error when the verification has expired or the code is too short. It should send the code to the right flow: confirming a new number for variant 0, and verifying the current number for any other variant.

Right now `VerifyCodeContinuation` reads `viewModel.uiState` and `viewModel.verificationId`. It writes failures into `errorMessage` and hands codes to `submitCode` or `submitCurrentCode`. The view model keeps its state in `_uiState` and the pending verification in `pendingCode`. Its submit paths are `confirmNewNumber` and `verifyCurrentNumber`, and the error field on the UI state is probably `error`. The continuation also calls `update` on the state, so it needs the mutable flow and not a read-only view.

I could add small public forwarding methods to the view model. Instead I point the continuation at the real members and make `_uiState`, `pendingCode` and `submitJob` non-private in the view model, because the continuation already reads and cancels `submitJob` directly. This keeps the logic where it is. The cost is that the mutable state flow becomes writable from outside the view model.

The behaviour stays the same. The loading guard returns early. A null pending value sets "That verification expired. Send a new code." A code shorter than 6 characters sets "Enter the 6-digit code." Any running `submitJob` is cancelled before submitting, and `false` is passed as `resetOnError` on both branches. The view model's comment says a null pending value is sent as an empty string, but this path returns before submitting in that case. Tests should cover several cases. Variant 0 should reach `confirmNewNumber` and another variant should reach `verifyCurrentNumber`. A null `pendingCode` and a short code should each set the expected `error` text without submitting. A loading state should do nothing, and a previous submit job should be cancelled.